The LorneVio success-page classes, such as LorneVioRatingData and LorneVioRatingView, sit under the zomatoPay package even though they belong to LorneVio. Consumers in app.lornevio need to reference them from their new lorneVio package location so the code builds and the package layout makes sense.

Today LorneVioRatingRenderer imports LorneVioRatingData and LorneVioRatingView from com.application.zomato.zomatoPay.success.viewRenderer. Those types are moving to com.application.zomato.lorneVio.success.viewRenderer. Once they move, the old imports no longer resolve and this renderer stops compiling. The class body does not need to change. It still extends CardWidthRenderer keyed on LorneVioRatingData::class.java and takes an optional LorneVioRatingView.Interaction, and only the package of those types differs.

I am updating the imports rather than adding typealiases or keeping copies in the old package. Duplicates would leave two class identities, which could break class-keyed renderer lookup. The same import fix applies to the view holder, view model, deserializer holder, repository, factory and tracking code that use the models, curator and LorneVioTrackingHelper. The zomatoPaySnippets types, such as ZomatoPayTextSnippetType3Data, stay where they are. A compile of the app module is the main check. A test should confirm that the rating renderer still binds LorneVioRatingData items.